The result-reporting method on the answer result screens is named `Submission(int ID)`, with a capitalized method name and an all-caps parameter. This breaks Java naming conventions and reads like a type. It should get a conventional, descriptive name on every screen so the code stays readable and consistent.

In PNCSixError, onCreate reads the stored question id from SPUtil under "题目ID", defaulting to 0. It passes that id to `Submission`. That method builds a map with the id, result 1 and score 0, then posts it to API.updateResults. The capitalized method name and the `ID` parameter go against Java conventions. The same pattern is repeated in BallErrorActivity, AnswerCorrectlyActivity and AnswerErrorActivity, so renaming only one screen would leave the codebase inconsistent.

I'm renaming the method to `submitResult` and the parameter to `id` in each screen. Where a local `thid` holds the id, it becomes `questionId`. Behavior must not change: same keys, same values, same endpoint, same 0 default. Each method is public, so I still need to check the project for any outside callers of `Submission` and update them. No test should see a difference. At most, a check that the posted map is unchanged for the error and correct-answer screens would pin the rename down.